On the home page, pulling to refresh while the list is scrolled down resets the scroll tracking to zero. The title bar then shows its at-top style even though the list is not at the top, until the user scrolls 30 px. The title bar should match the real scroll position after a refresh.

Right now HomePageFragment keeps lastY as a running sum of every dy, and the title bar switches style when that value crosses 30 px. onRefresh sets lastY back to 0, as if the list had returned to the top. If a refresh starts while the list is scrolled down, the sum no longer matches the real offset. The header behaves as if it is at the top and stays wrong until 30 px of further scrolling. The threshold is really about distance from the top, so the restart point has to be the true offset, not zero.

I could switch the scroll listener to read computeVerticalScrollOffset on every event and drop the accumulator. That changes more behaviour than needed. Instead I'll rebase lastY to mRecyclerView.computeVerticalScrollOffset() in onRefresh. I'll fall back to 0 when mRecyclerView is null, since onRefresh might fire before the view is set up. I'll also update the field comment to say the sum is re-based at each refresh. One open question is whether the header style needs to be re-applied right after rebasing, or only on the next scroll; that still needs a look. A test should scroll beyond 30 px, refresh, and check that lastY equals the current offset and the bar keeps its scrolled style.